On the introduction editing screen, removing an already-uploaded photo in the picker does not stick. After the user deselects a server photo and adds new ones, the removed photo comes back in the grid and is submitted again. The saved photo list should match what the user actually picked: server photos still chosen, followed by the newly uploaded ones.

Right now list1 is filled with the photos already on the server and is never touched when the picker returns. The picker result handler takes imagePaths, logs it, and strips every entry containing "http:" so that only local files get uploaded. When the upload comes back, images is rebuilt as list1 followed by the new URLs. Because list1 still holds the full original server set, a server photo the user deselected is put back into images and submitted. The picker result is the only place that knows which server photos are still selected, so list1 has to be brought in line there.

I want list1 to be exactly the "http:" entries of imagePaths, in picker order. One option is to collect them inside the existing removal loop. It is simpler to copy imagePaths into list1 before the loop, let the loop run unchanged, and then removeAll the remaining local paths from list1. That reuses the loop's existing "http:" check without duplicating it. The images rebuild in the upload callback needs no logic change, only its comment, since it already puts list1 first. One side effect is that list1 is now never null after a pick, so the null guard there matters less. One case still needs a look: the user keeps or drops server photos but adds nothing new. In that case I need to check whether an upload, and with it the rebuild of images, happens at all. A test should pick two of three stored photos plus new files and check that the submitted list holds the two kept URLs first, then the new ones, and omits the dropped one.